In DownloadCompleteReceiver.onReceive, the check for whether a broadcast belongs to this action's download is written out twice, once for handling the result and once for cleanup in the finally block. The two copies could drift apart. Handling and unregistering should always rely on one decision.

Today onReceive reads the download id from the intent, defaulting to -1. It then compares action.downloadReference against that id twice. The first comparison, inside the try, decides whether to look up the file URI and report DOWNLOADED or FAILED. The second, in the finally, decides whether to unregister the receiver and call logActionDidFinish. The two are identical, so a future edit to one could leave the receiver handling a download it never unregisters for, or the reverse.

I'll compute the condition once, before the try, and use that value in both places. One effect is that the finally block no longer re-reads action.downloadReference. If something changed that property during the try, both branches would still agree. Otherwise the result is the same. A test should send a broadcast with a matching id and one with a different id. It should confirm that only the matching one triggers tracking, unregisterReceiver and logActionDidFinish. It should also cover a null downloadReference.